The cross-tab group subtotaller no longer lines up with the rest of the totaller tree. The base node, the sibling cross-tab classes and the group subtotal level that extends this class now use a common vocabulary for group level, span, accumulation, record filling and summary handling. This class still uses its own older names and parameter types. As a result it does not build against them, and subclass overrides do not reliably replace its behaviour. It should follow the shared conventions, and its counting, row writing and cell placement should behave exactly as they do today.

Today this subtotaller walks the cross-tab tree using its own names. It reads its depth through getLevel. It counts its span with countRecords, which adds the child level's getTotalCount on row levels and then counts itself. addGridValue writes child rows first through writeRows and then calls addGroupValue for its own row. attachToSubtotaller takes an AbstractTotallerNode and calls attachSummaries. accumulatePosition takes a CrossTabRowCollection, recurses through writeGroupCells, places its own cell with setCell, and then moves either the row index or the field index. setRecordNumber and computeIndex are empty overrides.

The surrounding code has moved to a different set of names. TotallerNode now uses getGroupLevel and addSummary. GroupSubtotalLevel, which extends this class, now defines getSpan, accumulate and fillRecords, the last taking a VoidCountTotaller. It marks the last two with @Override and calls getGroupLevel, getCrossTabInfo and getNextLevel. The root now drives the tree through processChildren and closeGroup. So the base here has to expose matching names and signatures. Otherwise the subclass's @Override annotations fail to compile. Worse, if they were dropped, a call through a CrossTabGroupSubtotaller reference would silently run the base logic instead of the subclass's void-count handling. The calls this class makes into CrossTabGroupNode, CrossTabGrid and the summary manager also have to use the names those types now use: getTotalSpan, accumulate, fillRecords, setRow, applySummary and moveSummary. I still need to confirm each of those exists with the arguments I pass.

I am doing a straight rename rather than keeping the old methods as delegating wrappers. The reason is GroupSubtotalLevel: it overrides by name, and a wrapper left in the base would give two entry points, one of which skips the override. Renaming in place keeps a single dispatch path. For the same reason the parameter types change. fillRecords takes a VoidCountTotaller so the subclass signature truly overrides it, and applyValues takes a TotallerNode to match what callers now hold.

Behaviour must not drift. getSpan still adds child spans only when getGroupLevel() is below getNumRows(), then counts itself. accumulate still writes child rows first on row levels and returns the index after the one this node used. fillRecords keeps its different test, getGroupLevel() - 1 < getNumRows(), to choose between advancing the row and the field index. This off-by-one against the counting test is noted in the comment, and I leave it alone. The null checks on the next level and on the subtotaller passed to applyValues stay as they are. The index check against getGroupCount2 for the next level is also unchanged. The class comment for fillRecords still refers to countRecords; that wording is now stale but harmless.

Beyond this file, the subclass and root changes already move with it. I still need to search for remaining callers of the old names, mainly CrossTabGroupNode implementations and anything invoking accumulatePosition or attachToSubtotaller with a CrossTabRowCollection. Those would now fail to compile or need their argument type adjusted.

A test should pin the counts: a row-level node whose children total 3 reports a span of 4, and a column-level node reports 1 regardless of its children. It should check that accumulate emits child rows before the node's own row and returns the right next index. It should check that fillRecords places children's cells before the node's cell, advancing the row index when getGroupLevel() - 1 < getNumRows() and the field index otherwise. Finally, calling fillRecords and accumulate on a GroupSubtotalLevel through a base-class reference should run the subclass version, with subtotalCount updated from the child's void count.